Screen width is read through JsonUtils, a JSON/storage helper that has no business measuring the display. ScreenUtil already exists for this but only forwards to JsonUtils. Make ScreenUtil the single home for screen-width lookups and have every caller use it.

Right now JsonUtils.getScreenWidth returns context.getResources().getDisplayMetrics().widthPixels. ScreenUtil.getScreenWidth just delegates to it. Several classes still call JsonUtils directly: the ReaderPageAdapter constructor, HotAdapter's constructor, ReaderAdapter.bindPageImage, and ReaderActivity when it sizes readModePopup. The dependency runs the wrong way, from a screen helper into a JSON helper. I could keep the JsonUtils method as a deprecated alias, but that just preserves the confusion. Instead I'll move the widthPixels body into ScreenUtil, delete the JsonUtils method, and point every caller at ScreenUtil.

Each call site needs its import adjusted. In ReaderPageAdapter, JsonUtils is probably still used for other things, so I only add the ScreenUtil import. HotAdapter has no other use, so its import gets swapped. ReaderAdapter and ReaderActivity may need a look at their imports. Behaviour shouldn't change. A check that ScreenUtil.getScreenWidth equals the display metrics' widthPixels, and that the project compiles with no leftover JsonUtils.getScreenWidth calls, covers it.